The data binding classes for the simple list row (and the other shared layouts) match and notify variables by hard-coded integer ids such as 5 and 6. If the generated id table is renumbered, for example when a variable is added, these bindings silently set or notify the wrong property. They should follow the current ids automatically.

Right now AdapterSimpleListItemBinding.setVariable switches on literal 6 for isChosed and 5 for info. Comments are the only thing tying those numbers to names. setIsChosed and setInfo then call notifyPropertyChanged with the same literals. Those numbers are just positions in the BR table, and they can shift whenever a variable is added anywhere in the module. When that happens, a row can fail to take its info or isChosed value, or observers can hear about the wrong property, and nothing fails at compile time. The other bindings have the same issue: BindingViewEmptyContentBinding and BaseViewBinding use 3 for emptyTip, and ToolbarTopBinding uses 10 for title.

The fix is to import com.common.app.BR and use BR.isChosed and BR.info in both the switch cases and the notify calls. The BR fields are compile-time constants, so they stay valid as case labels. Once the names are in the code, the name comments are no longer needed. A check against the list of variables is still warranted: ToolbarTopBinding sits next to com.l.lottery.R but uses com.common.app.BR, so whether that BR really declares title probably needs a look. A test should set each variable by its BR id, confirm that setVariable returns true and the field takes the value, and confirm that an unknown id returns false.